The search atlas result screen no longer builds against the current shared modules. The network utility helper has moved to a different package. The base fragment's adapter is now reached as a Kotlin property and follows the standard RecyclerView notification API. The app-info holder is now accessed directly rather than through an instance field. The config reporter now names its page-show report explicitly. The error callback may also receive a null throwable. The fragment needs to compile and behave as before: show the empty state, paginate, toast on network errors, and report the page show for tag-originated searches.

Right now the fragment imports NetworkUtils from g90 and calls getAdapter() everywhere. It appends results through notifyItemsAppended and checks debug mode through AppInfoHolder.INSTANCE.isDebug(). It reports the page with DefaultConfig().setPageId("atlas_search").report(). The surrounding modules have moved on, and each of these references now probably fails to resolve. The error observer also dereferences e directly, in both e.printStackTrace() and e.message. If the error LiveData carries a nullable Throwable, that no longer type-checks.

The fix is to follow the new APIs without changing behavior. NetworkUtils comes from the network package. The adapter is read as the adapter property. reset, setNoMore and notifyDataSetChanged keep their meaning. For the append path I'll use notifyItemRangeInserted(start, it.size) in place of notifyItemsAppended. I could add a wrapper named notifyItemsAppended to the adapter, but that keeps a parallel, non-standard API alive. The standard call is clearer. One thing I should check: the count passed is the size of the whole imageSets list, not just the newly appended part. The nearby comment describes notifying only the appended range. I'm keeping the arguments exactly as they are so behavior doesn't change, but this needs a look later.

For the error branch, e becomes e?, both in the debug stack trace and in the message check. Since the check is e?.message != null, a null throwable falls through to the else branch rather than throwing. I need to confirm that NetworkUtils.isNetworkError accepts the smart-cast value. AppInfoHolder.isDebug() implies the holder is now an object or has a companion; I should verify that. For the page-show path, reportPageShow replaces report. It should still fire only when atlasSearchFromTag equals from.

A test should pin down four things. An empty result shows the empty container, resets the adapter and finishes refresh with false. A first page notifies the full data set. A later page issues a range insert starting at start. A network error pauses the helper and shows the toast, and a null error pauses the helper without showing the toast.